The card binding classes, including the history card binding with its duration, remaining-time, card, playability, picture and playing-state observers, declare their observable fields with a type named V_2 and read values through a method named d(). Neither name says what it is. That makes the binding hard to read, hard to check against its view model, and easy to break when the view model's field types are renamed. The binding should refer to these observables as ordinary LiveData and read them through getValue(). Its behaviour must not change: same dirty-flag masks, same observer slots, same null handling.

Right now CardItemBinding7 imports androidx.lifecycle.V_2. It uses that type for three things: the local holders in executeBindings, the casts in onFieldChange, and the parameters of each onChangeViewModel… handler. Every value is read with d() and then cast to Long, Boolean, Card.FilterableCard or Picture. Those names are unclear. Nothing in the file says that V_2 is an observable value holder or that d() returns its current value. You only learn that from context, such as updateLiveDataRegistration being called on them.

I have to touch this now because the view model is getting readable types. MyHistoryCardViewModel is moving its fields from a0 and b0_2 to MediatorLiveData and MutableLiveData. That covers cardIdLiveData, isContentPlayingLiveData, durationLiveData, remainingTimeLiveData, isPlayableLiveData and card. If the binding keeps declaring V_2 locals and assigning viewModel.durationLiveData into them, the two sides no longer agree by name. Anyone reading the binding can't connect it to the view model. The same mismatch shows up in MomentCardBinding and PlayableMediaBinding, and those get the same treatment.

I'm choosing LiveData over the concrete subclasses on purpose. The binding only reads values and registers for changes. It never posts values, so the common supertype is the honest declaration. A single type also works across onFieldChange, where one Object arrives per slot and the slot may be backed by either a mediator or a plain mutable holder. Declaring MediatorLiveData in some handlers and MutableLiveData in others would tie the binding to how the view model builds each field, for no gain. The casts stay raw, as they are today. I'm not adding generic type parameters here, because the value casts to Long and Boolean would then need reworking, and that is a separate change. getValue() replaces d() one-for-one.

The edge cases should all fall through unchanged. With a null viewModel, every holder is null. In that case durationValue, remainingTimeValue, cardGetValue and picture are all null. Passing null through safeUnbox gives false, so durationVisibility comes from visibilityFor(false) and isContentPlaying is false. The masks stay the same: 0xc9 for duration plus remaining time, 0xc2 for card, 0xc4 for playable, 0xd0 for picture, 0xe0 for playing state. The slot numbers passed to updateLiveDataRegistration, 0 through 5, must keep matching the onFieldChange cases and the dirty bits 0x1 through 0x20. I'll check that each handler still guards on fieldId == 0. All of this is renaming only, so none of it should move.

Beyond the two sibling bindings, I still need to grep the project for any remaining V_2 import or d() call on these holders. Those could be in binding base classes or the other view models. The import line in each file must change along with the types, or nothing compiles. I'll also confirm that updateLiveDataRegistration in app.lifecycle4.ViewDataBinding accepts a LiveData argument. The MediatorLiveData and MutableLiveData fields must be assignable to LiveData, which they probably are as subclasses.

For tests, I want to pin down that the refactor is behaviour-neutral. Binding a view model with known duration and remaining-time values should still produce the same duration text. Toggling isPlayableLiveData should flip durationVisibility. Changing isContentPlayingLiveData should reach the playing state. Each onFieldChange slot should set exactly its own dirty bit and return true only for fieldId 0. A binding with a null view model should render with nulls and false without throwing. A full compile with no leftover references to the old names is the baseline check.